The upload progress, error and success branches in UiHandler's message handling each fetch the upload listener into a throwaway local variable before making one call on it. The wanted outcome is tidier code with identical behaviour and one less import to carry.

In handleMessage, the cases 4098 (progress), 4104 (error) and 4103 (success) each look up the listener with ListenerHolder.getListener(holder). They store it in a local of type UploadListener named listener1, listener2 or listener3, then call onProgress, onError or onSuccess once. The locals add nothing: each is used exactly once, within its own case. The numbered names exist only because Java switch cases share one scope, so each branch needed a distinct name. I'll chain the call directly on the getListener result.

With no local of that type left, the UploadListener import becomes unused, so I'll drop it. The Utils import stays for getPercent. Behaviour must not change. A null listener still throws a NullPointerException at the same point as before, and msg.obj.toString() is still evaluated as the argument. Any existing handler tests should pass unchanged. A quick check that each message code still reaches the matching callback with the same arguments is enough.